The app starts with the system action bar showing, even though no action bar component has been set yet. That bar takes vertical space, so the last widget on the feature screen (按钮2) can end up below the visible content area. The bar should stay hidden until a component actually attaches, so every widget stays on screen.

Today the activity's onCreate sets the thread policy, builds the gesture detector and switches to MainWindow, but never touches the system action bar. So the bar appears from the first frame. Widgets are placed by fractions of the content area: 按钮2 sits at 0.932 with height 0.088. With the bar eating height, it is probably easy for the button to be pushed past the visible area. My plan is to hide the bar in onCreate before switching windows, and show it again in setActionBarComponent, since a registered 活动栏 is the only case that needs it. I prefer this to reworking the layout math, because the bar should not be there at all when nothing uses it.

In AppTest, the startup test should check that getActionBar().isShowing() is false. In the feature test, I want to let layout settle with idle() and then check that 按钮2's top is less than the content view's height. On the other side, ActionBarTest must check that the bar is showing once a component is set. A bar that hides itself later probably still needs a look.